When the item decoration is given a non-zero color instead of relying on the theme, no divider appears between list items. Only the theme's default list divider draws. Custom-colored dividers should render between rows in that color, at the same thickness as the theme's list divider, so callers can tint separators without losing them entirely.

Today, when dividerId is non-zero, the constructor wraps it in a ColorDrawable. In the drawing loop the bottom edge is top plus mDivider.getIntrinsicHeight(). A ColorDrawable reports an intrinsic size of -1, so the bounds get a negative height and nothing is painted. The existing comment already admits that color dividers draw nothing. The theme path works because the drawable from obtainStyledAttributes(ATTRS) has a real intrinsic size.

My fix keeps the drawing loop unchanged and gives the color divider a real intrinsic size. I will build a GradientDrawable, set its color to dividerId, and call setSize with the theme divider's intrinsic width and height. That way a colored divider is exactly as thick as the default one. I prefer this to special-casing the height in the draw code or hardcoding a pixel value, because the fallback stays tied to the theme. I still need to check that the theme drawable is never null and that its intrinsic size is not itself -1. Otherwise the same problem comes back. The comment in the draw method should describe the new behavior. A test should check that a color divider reports a positive intrinsic height equal to the theme divider's, and that its drawn bounds have positive height.